When several devices change in quick succession, the device list can refresh the wrong entry. A queued refresh sometimes updates a different device than the one whose node changed, so stale data stays on screen. Separately, one datastore error code is silently swallowed, and the user gets no message. Each queued refresh should update its own device, and that error should be reported.

In both places where FrameworkEngine matches a changed node against its list entries, it queues a Runnable, probably through something like invokeLater. That Runnable calls m_FrameworkDevice.update(), but m_FrameworkDevice is a field. The Runnable reads it when it runs, not when it is created. In the first loop the field is assigned just before queueing, yet a second notification can reassign it before the first Runnable executes. In the later method the Runnable likewise reads the field when it runs, so it updates whatever the field last held, possibly a different device or null. The fix is to make the loop's local frameworkDevice final and capture it in the anonymous class, so each Runnable updates exactly the matched device. I keep the m_FrameworkDevice assignment in the first loop because other code may still read it, which still needs a look. Locking around the field would not help, since the problem is late reading, not concurrent access.

In the error switch, case 2 does a bare return, so that failure produces no message at all. It should set error to the MESSAGE_UNKNOWN_DATASTORE_ERROR resource and break into the normal reporting path. That key must exist in SalsaResource, which I need to check. Tests should fire two node changes back to back and assert each device is updated, and trigger code 2 and assert the message appears.